The adapters get the image loader through cryptic framework names: a cast to com.jess.arms.base.a_2, then calls to c() and e(), with a field typed com.jess.arms.a.a.a_2. Nobody can tell what these mean. The adapters should use the framework's readable application, component and image-loader names, with behaviour unchanged.

Today GameWelfareAdapter casts the application context to com.jess.arms.base.a_2. It calls c() to get the component, stored as com.jess.arms.a.a.a_2, then calls e() on that to get the ImageLoader. The names hide what each piece is. VipLevelAdapter, EarningsAdapter, GameTypeAdapter and the other adapters repeat the same three lines, so the fix is a rename across all of them. I point the field at com.jess.arms.di.component.AppComponent, cast to com.jess.arms.base.App, and call getAppComponent() and imageLoader(). The construction order stays as it is: the welfares copy is still made once, and the last-row check still uses it.

I could hide the lookup behind a shared helper, but that adds structure, and a plain rename is enough. The framework classes need to expose these names, and that still needs a look. Other callers of the old names elsewhere need a look too. GameTypeAdapter's comment about the ClassCastException should name App. A test should build an adapter from a context whose application is an App and check that imageLoader is not null.